The type that stores a single condition or criteria rule in a ConditionGroup is named PolylineParams. The name suggests drawing parameters and misleads anyone reading the reader, writer, evaluation or formula-cell code. The rule type should carry a name that fits a value-holding condition, used the same way throughout, with no change in behaviour.

In FormulaCell, the type-1 branch takes the first rule of the owner's ConditionGroup and formats its value, mapping null to "". The later branch takes the second rule only when getCount() is above 1, and there a null is not mapped to "". Both branches declare the rule as PolylineParams, which is what ConditionGroup.get returns. I am moving the rule class to ValueHolder3. I could keep a subclass or alias under the old name, but the name is plain wrong, so I am updating every use instead.

ConditionGroup's addCondition, copyFrom, both evaluate overloads and the get override have to switch types. So do BiffSheetReader2, where records are built, and SheetWriter2, where they are encoded. Comparison gets getType and getCode accessors, both returning getTypeId, probably so the new rule class and criteria can ask for the operator code. Other callers probably still need a check. Tests should confirm that FormulaCell output is unchanged, including "" for a null first rule and the second rule read only when the count exceeds 1.